A bulk read served from an export file keeps asking for more even after the file runs out. When the statement has only one export job, the last row of the file still carries a next-page marker, so the caller requests another page that has nothing to give. When the statement's single job has delivered its last row, the result should signal that no page follows. Multi-job statements and pages cut short by PageSize must still continue as they do today.

Today FileRequest copies up to PageSize rows (1000 by default) from the file iterator into a RequestContext. Each pushed row goes through readRecord, which hands it to extractor.readRecord and then flushes unless the row has SkipRow set. Whatever rows@next the extractor leaves on the row goes out unchanged. The leftover iterator is parked in the state store under "ITERATOR", or cleared once the file is exhausted. The paging loop probably reads rows@next from the last row and asks again, which is wasted when nothing remains. The extractor cannot decide this, because only FileRequest holds the iterator and knows whether another row exists. I also cannot simply drop rows@next whenever the iterator runs dry: a statement with several jobs still needs that marker to move on to the next job. So the rule has to depend on the store saying the statement has OnlyOneJob.

My plan is to read OnlyOneJob from the store once per call. For each row I note whether it is the final one, meaning the flag is set and rows.hasNext() is false, before pushRow. Then readRecord removes rows@next after the extractor has filled the row. The flag has to be a field because readRecord is reached through the pushRow callback rather than called directly. A page that ends because it hits PageSize while rows remain keeps its marker. A file whose total row count is an exact multiple of the page size does lose the marker on its true last row. Tests should check that a one-job file smaller than a page ends with no rows@next, that a larger file keeps rows@next on the last row of its first page, and that a file without OnlyOneJob keeps rows@next on its final row.